The WebView callbacks carry redundant casts. Examples are the checks in onPageFinished and onProgressChanged that compare a view with the switcher's current view. Linters flag these casts, and they add noise. The comparisons should read cleanly and behave exactly as before, with no change to focus or progress handling.

Each callback compares the incoming WebView with launcher.mViewSwitcher.getCurrentView() by calling view.equals((WebView) ...). equals takes an Object, so casting the argument to WebView adds nothing to the comparison. It does add a runtime check that could throw ClassCastException if the current view were ever not a WebView. Without the cast, that odd case simply makes equals return false. In practice the switcher probably only holds WebViews, so behavior should not change. The same pattern appears in onPageFinished and in the network-connected branch of the error path here, and in ProgressChromeClient.onProgressChanged.

I'm dropping the cast rather than changing the comparison to == or pulling the current view into a typed local. That keeps the fix minimal and leaves the existing equals semantics as they are. Other callers of getCurrentView() that genuinely need a WebView keep their casts. A test should still confirm that requestMenuFocus fires only for the current view and that the progress bar hides at 100.